The distance screen's test only checks that my "Friends" category appears and holds one friend. It never checks the part of the screen that matters: how far away each friend is and when he was last at that place. A friend with no distance, or a blank time, would still pass. The test should cover a real case. Two friends each report their location, and I am at a known place. When the category is opened, each friend's row should show the correct distance in kilometres and a time that is not blank.

Today listsFriendsByCategory registers Dee and Bob, befriends them, signs in as Dee and opens DistanceActivity. It waits for the outer list, rvFriendsData, to hold three categories, reads "Friends" from the first row's text_cat_name, and checks that the nested rec_cat_frds adapter counts one friend. Nobody has a location, so the distance and time fields in the friend rows are never filled in or read. That is the gap: the screen exists to show distance and time, and nothing checks them.

I want known coordinates and distances that can be checked by hand. I'll place myself at 51.5, 0. Bob is at 51.5, 0.1, which is about 6.9 km east. Cy is at 52.5, 0, which is one degree of latitude north, about 111.2 km. Each friend sends his place through users/update-latitude-longitude with a UTC time zone. My own place goes into the app preferences with setLatitude and setLongitude after signing in, because the screen probably measures from the stored preference rather than from anything on the server. With two friends the Friends category's friend count becomes 2. Bob being nearer means his row should come first, though I still need to confirm that the adapter keeps that order. The expected strings "6.9 km" and "111.2 km" fix both the rounding and the unit.

The friend rows only lay out once the category is expanded. So the test touches image_collapse through Screen.touch, which is probably a more realistic tap than performClick, and then waits until position 1 has a view holder. For each row I compare tvDistance exactly. For tvDistanceTime I only assert that it is not empty: the time depends on when the backend recorded the post and on the time zone, so an exact string would be brittle.

The setup is worth sharing. SelectFriendsTest's Nearby tab also lists friends by distance, so I'll make it a package-level static, placeFriends, in DistanceTest, and have SelectFriendsTest call it instead of repeating befriend and signIn. Its expected values in miles, "4.30 miles" and "69.10 miles", then come from the same coordinates. That test lives in another file, but it depends on this helper. Its comment has to state the geometry so anyone reading the expected numbers knows where they come from.

Edge cases: the order of the preference writes matters. If signIn resets preferences, setting latitude and longitude before it would be lost, so they go after. Longitude 0 is a real value, not "unset". If the app treats zero as missing, the test will expose that. I'll also update the class comment to say the screen shows how far each friend is and when he was there. The rest of the file, including the second test, stays as it is.